The listener that routes phone-choice dialog clicks to AddColleaguesActivity is typed against com.a.a.w and com.a.a.a, whose meaning is unclear. It should be a proper DialogPlus OnItemClickListener so it works with DialogPlus dialogs, like the app's other dialog listeners.

Right now ColleagueActionListener implements com.a.a.w. Its private constructor holds an AddColleaguesActivity, and the static create factory is the only way to get an instance. The single callback, a, takes a com.a.a.a source, an Object, a View and an int, and passes all four unchanged to activity.onPhoneSelected. The behaviour is fine. The problem is the types: the interface, the factory's return type and the callback signature all use names that say nothing. So I will make the class implement com.orhanobut.dialogplus.OnItemClickListener, return that type from create, and override onItemClick with a DialogPlus first parameter. The file already writes these types fully qualified, so I keep that style rather than adding imports.

The forwarding stays exactly as it is. That means AddColleaguesActivity.onPhoneSelected probably has to take a DialogPlus as its first parameter, which still needs a look. Any caller that stores the result of create as a com.a.a.w also has to move to OnItemClickListener. The other bridge listeners in the app are getting the same treatment, so the whole set stays consistent. A test should check two things: create returns an OnItemClickListener, and onItemClick hands the same dialog, item, view and position to onPhoneSelected in order.